When a route's menu opens on the map screen, it should list the route's member routes, the routes it is part of, and related routes, in that order. Today nothing places these three rows together, so the route search results do not reach the menu.

The holder already has a callback, RelatedRoutesCallback, that adds one titled row of routes at a given position in the menu held by a WeakReference. It tags the row with a row key, adds it only once, and adds nothing for an empty list or a menu that is gone. Its integer argument probably picks which kind of row it builds: members, part-of or related. So I should reuse it three times with one shared reference. Building the views again would copy its duplicate and empty checks.

Each call inserts at the same position, so the last row handed over ends up on top. To get members first, I pass them in reverse: related, then part-of, then members. A test should build a menu with one existing child and insert at position 1. It should check each row's title and entries by tag, that the menu then has four children, and that the members row sits at index 1.